The click handler on the account security screen switches on raw numeric view IDs such as 2131230858 instead of the named resource IDs, while the back button already uses R.id.back. These literals are opaque and break whenever resource IDs are regenerated, which can silently disconnect the WeChat, QQ, mobile, password and account-cancel rows from their actions. Each row should be matched by its named resource ID.

Today onClick switches on v's ID with R.id.back for the back button, but the five security rows are matched by hard-coded integers: 2131230858 fetches a token through sessionPresenter, 2131230849 checks safeInfo.getBindQQ(), 2131230846 checks getBindMobile(), 2131230847 checks getIsPwd(), and 2131230839 opens SafeCancelActivity. Those numbers only hold for one particular build of the R class. Adding or reordering any resource can shift them, and then taps either fall through to default or land on the wrong branch. Nothing at the call site says which view is meant.

The fix is to swap each literal for its named constant: safe_wechat_layout, safe_qq_layout, safe_mobile_layout, safe_password_layout and safe_cancel_layout. Matching each number to a name by hand could go wrong, so I need to confirm the mapping against the layout bound by ContentBinding. If those IDs are not declared there yet, the layout needs them, which is probably part of the wider change. The branch bodies stay as they are. That includes reading safeInfo, which is null until the first successful load, but fixing that is out of scope here. A test should tap each row and check that the right action fires, for example that the cancel row starts SafeCancelActivity and the WeChat row triggers fetchToken.